The project does not compile against the global event bus. Session code posts events through `GlobalEvents.instance.fire(...)` and `GlobalEvents.emit(...)`, and the activity filters on a `Handled` event, but none of these exist. Session warnings also reuse the generic `Dismissed` and `Empty` events, so listeners cannot tell "session about to expire" from "session ended". The bus should accept these calls and carry distinct, silent session events.

Today `GlobalEvents.Event` has `Empty` and `Dismissed` as blank, no-top-sheet objects. The only ways to publish are `emitErrorEvent` and `emitSuccessEvent`, each of which launches a fresh `CoroutineScope(Dispatchers.IO)` and emits into `events`. Callers elsewhere expect a general publish entry point that takes any `Event`, plus an `instance` accessor. They also expect a `Handled` case and want session expiry signalled by its own types. I will add a single `fire(event)` that follows the same non-suspending pattern as the existing emitters, so every path behaves alike. `emit`, `post`, `emitError` and `emitSuccess` become thin aliases, and `instance` returns the object itself. That keeps existing call sites working without sweeping renames. `message`, `isCustomHandled` and `isActivityScoped` are read-only views over the current fields.

`Handled`, `SessionExpiring` and `SessionExpired` use the same blank title and message as `Empty`, with `showWithTopSheet = false`. Because `fire` returns before delivery, a caller's try/catch probably will not see listener failures. A test should check that `fire` delivers the exact event on `eventFlow` and that `emit(Event.SessionExpired)` arrives as `SessionExpired`. It should also check that the activity's `&&` check skips `Handled` and `Empty` and still lets the session events through.